The SDK entry point's init(Context, BrilerioAdConfig) names its config parameter pmAdConfig. The prefix is unclear and doesn't match the Brilerio naming used elsewhere. I want a plain, descriptive name so the public signature and IDE hints read clearly, with no change in behaviour.

Right now BrilerioAdApi.init returns early when the context is null. It only forwards to BrilerioAdManager.getInstance().init when the config is non-null and getAppId() is non-empty, and in every other case it does nothing and reports nothing. The parameter is called pmAdConfig, and I can't tell what "pm" is meant to mean. It reads like a leftover prefix, and it sits badly next to the Brilerio-prefixed types. I'm doing this as part of a naming cleanup across the ad classes. In the same pass, the banner's runnable becomes refreshRunnable, its context becomes contextRef, and its isFirstLoad flag, which actually marks refresh loads, becomes isRefreshLoad.

I'll call the parameter adConfig rather than brilerioAdConfig, because the type already carries the brand. Renaming a Java parameter doesn't break callers, since arguments bind by position. The null-context and empty-app-id guards keep their exact logic. No test is needed beyond compiling and checking that init still forwards only for a non-empty app id.